Editing a job position from the hunter's position list breaks. Opening the company picker and saving the edited position go through background tasks that fail before any request is sent, so changes to a position are never stored. Nothing guards this flow today. The position editor should load the current values, reject incomplete input with a clear message, and save every edited field. The list should then refresh, and sharing a live position should work. This is the main way a hunter maintains a posting, so it matters that it works, and it should be covered end to end.

The company load, company update and position update tasks are raw AsyncTask subclasses. In each, doInBackground receives Object[] and casts it to Void[] before handing it to the request method. With a raw AsyncTask, execute() probably builds a plain Object[], and that cast then throws ClassCastException. So the company list for the picker never arrives, and saving a position dies in the background. I still need to check how each task is started, but that cast is the likely failure.

The fix is small. doInBackground should not forward the params array at all. requestUpdate() takes no arguments, and requestCompanies and requestPosUpdate get null. They don't appear to use the array, though I should confirm that in their bodies. I could instead make the tasks properly generic or change every caller to pass a typed Void array. That would touch more code for no gain, and a caller could still reintroduce the bad cast.

The larger part of the work is a Robolectric test in the position test class, because this flow has no coverage. It starts from HHPostManageActivity with one stored position and clicks the row. It checks that the started intent carries the position id and status "0", then builds PosEditActivity from that intent. It first pins the prefilled fields: name, company with its full name, function, place, years, age, degree, language, and the two holiday checkboxes. Then it pins validation. A blank department gives "请填写所属部门！", which shows the checks stop at the first empty required field. A max salary of 0 gives "最高年薪不能为0".

Next it exercises each editor. The company picker depends on companyNames being loaded, which is exactly what the broken task blocks. The test waits for it and picks the second customer. Picking item 5 in the degree list should show 硕士 and store degreeId "5". For the date wheels it sets next year, June 15, through pickerDialog's NumberPickers and confirms with the ok button. The holiday rows get toggled off and on again, and the other holiday turned on, so the saved value must name each one once: "国家标准,其他". Qualifications typed with a semicolon must be stored with a comma. A click on the part-time row must give fullTimeFlag "1". After saving, the screen finishes and shows "修改职位成功", and the stored record reflects every field. The list must also reload the new title through the broadcast.

Sharing and failure come last. A fresh editor on the live position opens the share dialog. Choosing 微信 without the app installed shows "请安装微信". Choosing 职友圈 starts an activity whose posId is the position id and whose shareContent contains the position's link. Then I remove the record from the fake server. Submitting should then show "职位不存在" and leave the screen open. Rebuilding the editor with status "3" must hide share_btn, since only live positions are shared.

To keep the test readable I'll add small static helpers. text reads a TextView and type sets an EditText. pick clicks a row in the ListView of the latest dialog. find searches a view tree for a view type, and button finds a Button by its label inside a dialog's decor view. Both dialog helpers are used with ShadowDialog.getLatestDialog(): pick calls it itself, and button is handed its decor view. The test needs new imports for Intent, ViewGroup, Button, CheckBox, EditText, NumberPicker, ShadowDialog and assertFalse.